The benchmark command (/brinotro desempenho) finishes and writes its report. Yet the top-5 list of machine costs shows 0.0 µs for every machine, because no machine's tick is timed. Per-machine tick cost should be measured while a benchmark runs, so the report shows where server time actually goes.

Today AbstractMachineBlock's server ticker calls tickable.serverTick(level) directly, so the performance monitor never learns what each machine costs. The top-5 line in the benchmark output comes out as 0.0 µs. The fix I want is to time the call in that one shared ticker and pass the block and the elapsed nanoseconds to PerfMonitor.record. Every machine goes through this base class, so that one place covers them all and no block needs its own instrumentation. I check PerfMonitor.isActive() first and keep the plain call otherwise, so normal play pays nothing for System.nanoTime. I also read the block before the tick, in case the tick changes the state.

In the test, fluid_tank probably does little real work in its tick. I switch it to combustion_generator, placing 4 of them over 2 stages, so the timing is nonzero. The test then takes the next-to-last message, the top-5 line just before "Relatório:". It asserts that the line contains " µs" and no ": 0.0 µs".